The app center list renderers look up every drawable, dimension and string through hard-coded integer resource IDs, such as 2131296705 for the row height or 2131427894 for the URL prefix. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the renderers silently pick up the wrong image, size or text, or crash. We want these lookups to refer to resources by name so that they keep pointing at the right resource across resource changes. What the list draws on screen must not change.

Right now `ClientRenderListItemSoftware` initialises a set of static fields from raw integers. These include the selected background, the three star drawables, the icon and badge offsets, the text gap, title and rating offsets, star area height and two text sizes. It also resolves the per-instance badge drawable, the row height in the constructor, the URL prefix in `buildDetailUrl`, and two inline x-offsets in the info-line drawing the same way. Each literal is correct only as long as the generated resource table assigns that exact value. Nothing ties the number to the resource it is meant to name.

The fix is to use the symbolic constants from the app's generated `R` class in place of the literals. The renderers live in `com.tencent.mtt.ui.client.appcenter.render`, while `R` belongs to `com.tencent.padbrowser`, so each file needs an explicit import. I'm not moving these lookups into a shared helper or caching them differently. That would be a separate refactor. The goal here is only to stop depending on the numeric values, and keeping the same `AppEngine...getResources()` call chains keeps the change mechanical and easy to review.

The main risk is mapping a literal to the wrong name. For each number I need the resource name that currently carries that value, and I have to leave the field names out of the decision. Some field names in this class read oddly against the resource they load. `rightMargin` loads the value that `ClientRenderList` uses for its `iconSize` (2131296717), and `buttonPadding` loads the one `ClientRenderList` uses as `rightMargin` (2131296716). I will keep those pairings exactly as they are, so they become `appcenter_list_icon_size` and `appcenter_list_right_margin` respectively. Renaming or swapping them would change layout, and whether the names or the pairings are off needs its own look.

Several IDs are shared across the sibling renderers, so they must resolve to one name everywhere. 2131296705 is the row height in the software, category, loading and list classes. 2131296753 is the body text size. 2130837571 is both the software item's selected background and the category item's background. 2131427894 is the URL prefix used by both the detail and category URLs. 2131296706, 2131296707 and 2131296710 are the left padding, icon size and spacing shared with the category item. Keeping these consistent means the sibling files (`ClientRenderListItemCategory`, `ClientRenderListItemLoading`, `ClientRenderList`) get the same treatment in the same change. So do any other app center classes that still carry literals. I will search the package for remaining ten-digit resource numbers rather than trusting my memory.

Two of the dimension lookups sit inline in the info-line drawing for `infoLine1` and `infoLine2` (2131296714 and 2131296715). They are easy to miss because they are not static fields. The same goes for the constructor's height lookup and the string in `buildDetailUrl`, which still appends "softdetail?id=". None of the arithmetic around them changes. The vertical placement `j + (starAreaHeight - infoTextSize) / 2` stays the same.

As for checks, the build itself pins the names down. If a name I choose doesn't exist, compilation fails. What compilation won't catch is a name that exists but differs from the old literal. So before anything else shifts the resource table, a test should assert that each `R` constant used here equals the number it replaces, for example that `R.dimen.appcenter_list_item_height` equals 2131296705. Beyond that, a rendering comparison of software, category and loading rows should show identical drawables, sizes and text, and the generated detail URL should be unchanged.